The binding implementation classes, EsaOnboardingBindingImpl among them, refer to a `BindingBase` type for the included-layouts holder and for `mapBindings`. Across files that holder goes by several different nested names. These classes should build against the real data binding base class so they compile and map views consistently.

EsaOnboardingBindingImpl declares `sIncludes` as `BindingBase.IncludedLayouts` and calls `BindingBase.mapBindings` with four slots. The same files import nothing from androidx.databinding. In the sibling classes the nested type is named three ways: `IncludedLayouts`, `Includes` and `LayoutIncludes`. That suggests `BindingBase` is not one stable, resolvable API. The real helper is androidx.databinding's `ViewDataBinding`, which provides `IncludedLayouts` and the static `mapBindings`. I will import it and use it directly.

One alternative is to add a local `BindingBase` type that keeps every variant name. That would only spread the inconsistency further, so I won't. Slot counts, `sViewsWithIds` and the constructor chain stay the same. The edit is the same in every Impl class, including the ones that use `Includes` and `LayoutIncludes`. The remaining Impl files probably need a look too. A test should inflate each binding and check that the array from `mapBindings` places the root and each id-mapped view at the expected indices.